The thermostat control screen's code is hard to follow because its names don't match what it does. The method called "network mode" only sets up the status bar and toolbar. The "local mode" one builds the sensor grid, hooks up the scroll view and starts weather polling. The two buttons, the weather handler and its callback have generic numbered names that don't say they are buzzer toggles or weather polling. The scroll view's listener setter is also named unlike the listener type it takes. I want honest, descriptive names everywhere, with behaviour unchanged, so the next person can change this screen without misreading it.

Right now onCreate calls switchToNetworkMode and then switchToLocalMode, but neither has anything to do with modes. switchToNetworkMode sets the status bar colour, finds the toolbar and gives it the app title. switchToLocalMode loads the typeface, fills items, builds the ItemAdapter, attaches it to the grid, registers the activity on mscrollview, creates the WeatherApi client and fires the first weather query. The comments in onStatusUpdated already lean on that second method as the place where item order is fixed (0 temp1, 1 hum1, 2 temp2, 3 hum2). So the misleading name leaks into reasoning about indexes too. I'll call them initToolbar and initGridAndWeather. I'll keep the call order exactly as it is, because onStatusUpdated indexes into items and the grid setup must still run during onCreate.

The fields have the same problem. mButton1 and mButton2 only ever reflect is_buzz_on1 and is_buzz_on2, and their click handlers send the negated selected state for those keys. mButtonBuzzer1/2 with onBuzzer1Clicked/onBuzzer2Clicked says that plainly. handler2 and callback3 are numbered as if siblings existed, which they don't. Their only job is scheduling pollRunnable and receiving weather results, so weatherHandler and weatherCallback fit. I'm deliberately leaving the layout ids button1 and button2 alone. Renaming those would mean touching layout XML and every R.id use, for no gain in what the Java reads like.

On MyScrollView, setChangedListener takes an OnScrollEdgeListener and stores it in listener. Renaming the setter to setOnScrollEdgeListener matches the Android convention and the type. The activity passes itself, so its call changes with it. Any other caller of setChangedListener elsewhere in the project still needs a look before I rename, or the build breaks there.

The other thing beyond this file that must change is the ButterKnife binding class for this activity. It assigns target.mButton1/mButton2 directly and calls target.onButton1Clicked/onButton2Clicked from its DebouncingOnClickListeners. It also nulls the fields in unbind. Those are plain field and method references, so they have to follow the rename or compilation fails. The descriptive strings passed to findRequiredView and castView name the field and method too. They only appear in bind-time error messages, but they should say the new names so a failure points at the right thing. I'll also update the comment there that mentions the field.

I'm not changing any logic. The weather callback still reposts pollRunnable after 60000 ms on both success and error, guarded by a null check. onDestroy still removes callbacks and nulls the handler, which is what that guard relies on. The buttons still take their selected state only from status, and the click handlers still read it without setting it. Comments that name the old methods get updated so they don't point at things that no longer exist.

Since the behaviour is meant to be identical, a test should pin that down rather than anything new. Binding the activity should succeed with the renamed fields populated. A click on button1 should build a request with is_buzz_on1 set to the opposite of the current selected state, and button2 the same with is_buzz_on2. After a status update the two buttons' selected state should match is_buzz_on1 and is_buzz_on2. A weather success or error should schedule another poll, and destroying the activity should leave no poll pending. The grid should still show temp1, hum1, temp2, hum2 in that order.